RoundBgRelativeLayout pulls its styleable attributes from a resource class in another package, one the app does not own, so the view fails to build against the app's own resources. It should read its rounded-corner attributes from the app's own generated R class.

Right now initRadius passes R$styleable.RoundBgRelativeLayout, imported from com.dorrelin.photoeditor, to obtainStyledAttributes. That class sits outside the app's package, so the reference probably does not resolve once it is built with the app's resources. The companion views, ColorPickerView, TextColorPickerView and PackSelectView, are moving to the app's own R.styleable in the same pass. I point this file at the same place: I import R from the app's package and use R.styleable.RoundBgRelativeLayout. Aliasing or keeping the old package would just carry on the mismatch.

The reads are by raw index. Index 2 is the uniform radius, and a nonzero value overrides the per-corner values at 1, 4, 0 and 3. So the RoundBgRelativeLayout declare-styleable in the app's attrs still needs a look, to confirm it has the same attributes in that order. A test should inflate the layout with a uniform radius and check that it wins over the corner values. It should also check that each corner attribute lands on the intended corner.